The payroll calculation list lets people add, update or delete persons and start batch operations on selected records. Nothing checks those records against the user's data rules for the entity and permission item. A user can act on selected rows that their data-permission rules would exclude. I want a way to take a set of selected ids and find out which of them the current user's data rules cover for a given app, entity and permission item. When the user has no data permission at all, the answer should be an empty set, so callers can reject or filter out the rest.

CalPersonListHelper already gathers the shared helpers for the progress pages and results of adding, updating and deleting persons. It has getSelectedPkid for reading ids off a BillList and a timer-label formatter. It has nothing that checks selected ids against the user's data rules. Other helpers that change at the same time, such as the new queryPkIdsByAuthorizedFilter in PayRollTaskHelper, suggest callers need to narrow ids down by authorization. The calculation-person list needs the same narrowing for an arbitrary entity and permission item, starting from a set of candidate ids.

I am adding a static getFitDataRuleIds(userId, appId, entity, permItem, ids) method. It asks SWCPermissionServiceHelper.getAuthorizedDataRuleQFilter for the rule filters. If that returns null, I treat it as "no permission" and return an empty set. That way a null becomes a clear, safe-to-iterate result instead of a possible NPE in callers. Otherwise I build an "id in ids" QFilter, AND each rule onto it, and query only the ids through SWCDataServiceHelper.queryOriginalArray. I collect them into a HashSet so callers can test membership cheaply. I could reuse PayRollTaskHelper.queryPkIdsByAuthorizedFilter, but that takes one prebuilt filter and returns a List. Here I want the rule lookup and the id restriction together, and set semantics. An empty rule list probably means "no restriction", which leaves just the id filter. I should confirm that is how the permission service behaves.

Tests should pin down several cases. Null rules give an empty set. An empty rule list returns every id that exists. Rules restrict the result to the matching subset. Ids that are not in the database never appear. Callers in the list plugins still need to use the result to block or trim operations, and I'll look over those call sites separately.